When a dialog's decor view is larger than the output bitmap, drawing it into the snapshot centers it at full size, so the edges get cropped. The whole dialog should be visible, scaled down to fit the bitmap, while dialogs that already fit keep their natural size.

Right now, for each dialog, the code prints the view tree, saves the canvas, and translates it by half the difference between the bitmap size and the view size before calling view.draw. If the view is wider or taller than the bitmap, that difference is negative, so the view starts off-canvas and both sides are clipped. I want a uniform scale factor: the smaller of the width ratio and the height ratio, capped at 1 so small dialogs are never enlarged. Then I center using the scaled dimensions and apply canvas.scale after the translate, so the offset stays in bitmap pixels. Scaling both axes by the same factor keeps the aspect ratio. Stretching each axis separately would distort the dialog.

A view that has not been laid out may report a width or height of 0. I guard the divisor with Math.max(…, 1) to avoid dividing by zero. When both are 0, the scale comes out at 1, which matches the current behaviour. The save/restore pair already isolates the transform for each dialog. A test should draw an oversized dialog and check that it is centered and fully inside the bitmap, and check that a dialog smaller than the bitmap still renders unscaled.